The same Double-to-BigDecimal conversion for payment amounts is copied into many listeners, dialogs and activities. It keeps the shortest decimal form and shows whole amounts at scale 0, so 0.1 stays 0.1 and 6.0 becomes 6. I want it to live in one place so the copies can't drift and every recharge path hands the same amount downstream.

Today PayAmountLoveListener.OnRechargeBtn, RechargeAmountListener, the getPackage helpers in PayActivity and NewWalletDecibelsFragment, NoviceGiftPackageDialog and RoarWebViewActivity each inline BigDecimal.valueOf(x).stripTrailingZeros() and then setScale(0) when the scale goes negative. The copies in PayActivity, NewWalletDecibelsFragment and RechargeAmountListener carry their own comment explaining it. A small change to one copy, such as dropping the negative-scale guard, would make an amount like 100 come out as 1E+2 on that path only. The amount also ends up in tempMoney and the charge-success event, so the paths need to agree.

I'll put one function on PayManager, since it already owns tempMoney and most of these files import it. Each call site will use that function, and the java.math.BigDecimal imports that are no longer needed will go. The zfb threshold comparison and the young-mode early return stay as they are. Tests should pin 0.1 to 0.1, 6.0 to 6 at scale 0, 100.0 to 100 rather than 1E+2, and 50.5 kept as is.